Network calls in the app go through two different service objects, App.apiService and App.webConfig, and the same endpoint appears under different method names in different screens (getWebUrl vs getWebUrls, getVersion vs checkAppVersion). This makes requests hard to find and maintain. All screens, including the splash screen, should call the backend through one service with one consistent name per endpoint.

The splash screen still uses App.apiService for three startup requests. It fetches the web URL list with getWebUrls, then loads user info with getUserInfo, then fetches configuration with getConfig. The login screens are already on App.webConfig, and there the web-URL call is named getWebUrl. So the same endpoint has at least two names across the codebase. The cause is probably two overlapping Retrofit interfaces that grew side by side. I will move these three calls onto App.webConfig. The web-URL call becomes getAppWebUrl, which is the name the login screens will also use. Config becomes getConfigure, and getUserInfo keeps its name. The request bodies (BaseRequest, GetConfigParams serialized with Gson) and the response types WeburlResp, UserInfoResp and GetConfigResp stay the same, so the callbacks need no changes.

I could keep apiService and just alias its methods, but that would leave two parallel entry points. I would rather collapse onto webConfig. That means the webConfig interface needs these methods declared with the same paths apiService used. I still need to check those paths match exactly. Other callers, such as the online shop, margin and version pages, get renamed in the same pass. A test should confirm that each renamed method hits the same endpoint with the same serialized body as before.